On the pay-selection screen, tapping the pay button while online with no payment option checked sends nothing, yet the button stays unresponsive. The user then cannot pay without leaving the screen. The button should be blocked only while a submit or re-pay request is actually running.

Right now, once `network.isConnected()` is true, `payButton.setClickable(false)` runs before any check of which box is ticked or what `orderType` is. The only things that make it clickable again are `uiRePay` and `uiSubmitOrder`, and those run only after a request has gone out. On any path that sends nothing, the button stays dead. The no-box-checked case is one such path, and so is an `orderType` other than 100 or 200.

I'll move the disable onto the two paths that really send a request. One is the `orderType == 100` submit path, which opens the "正在提交订单..." progress dialog. The other is the `orderType == 200` path, where it goes just before `rePay()`. I'm not adding a re-enable on each idle path, because that would spread the logic around and miss any new branch later. I also need to check that the failure callbacks of both requests reach `uiRePay` and `uiSubmitOrder`, since otherwise the button can still get stuck. Tests should cover three cases: neither box checked leaves the button clickable, order type 100 disables it until `uiSubmitOrder`, and order type 200 disables it until `uiRePay`.